LocaleManager's listener notification reads a shared stop flag that lives in the util logging factory. That couples locale handling to logging internals. The resource package should rely on state owned by the resource layer, so the logging dependency can be dropped cleanly.

Right now notifyListeners seeds its local exitEarly from LoggerFactory.stopFlag != 0 before it iterates the listeners. That integer counter is shared across unrelated subsystems, so a console pane, a dialog or a geometry routine can change what locale notification sees. The same pattern runs through this package. LocaleNameComparator and LinkHandler both test the factory flag, and both are being pointed at QResourceManager.earlyExit.

I'll read QResourceManager.earlyExit directly here, since it is already a boolean and needs no != 0 comparison. I'll also drop the LoggerFactory import. The iteration over listeners and the localeChanged calls stay as they are. I still need to check how exitEarly is used later in the method so that the new source keeps the intended effect there. A test should pin down that every listener still receives localeChanged with the given event, whatever the flag's value.